In the test host setup that registers durations for each raw audio resource, the WAV duration is turned into a string and then parsed back to an int for the media player shadow. This round trip is pointless and makes the code harder to read. I want the duration kept as a number, converted to text only where a string is required.

For every field in R.raw, the setup computes wavMillis on the opened raw resource. It stores the result as a String via String.valueOf. It then calls Integer.parseInt on that string to build ShadowMediaPlayer.MediaInfo, and passes the same string to ShadowMediaMetadataRetriever.addMetadata for METADATA_KEY_DURATION. Two consumers take different types, so the code builds the string first and parses it back for the int consumer. I want to flip that. I will cast wavMillis's result to int once, give the int directly to MediaInfo, and call String.valueOf only at the addMetadata call.

wavMillis probably returns a long, so I need an explicit cast. I am taking on one small change here. The old path would have thrown from parseInt if the string didn't fit in an int, and the cast silently truncates instead. Short test clips stay far below that limit, so both consumers should still see the same duration. It is worth checking that both registered values still agree for a sample resource.